The GraphQL operation classes, UpdatePostMutation among them, check the adapters argument for null and compare variables in equals() through calls to sd.a_2.E and sd.a_2.m. These names say nothing about what the calls do, so readers have to look them up. The wanted result is code that says outright that it performs a non-null parameter check and a null-aware equality check. Behaviour must stay exactly as it is.

In UpdatePostMutation the variable writer a() first validates customScalarAdapters through sd.a_2.E(customScalarAdapters, "customScalarAdapters") and then passes the work to VariableSerializer.serialize. equals() chains five sd.a_2.m calls over caption, visibility, primaryImage, originalsVisibility and id. From the way the calls are used, E is probably a parameter null check that takes the parameter name, and m is probably a null-tolerant equality. Kotlin's standard runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I am switching to those and adding the import, and I am not writing new helpers. I still need to confirm that sd.a_2.E and m match them exactly: the same null handling, and equals semantics on both sides. Otherwise the exception type or message on a null argument, or how equals() behaves, could change.

The other operation classes use the same pattern: ValidateTextMutation, BlockUserMutation, SavePromptMutation, TagUsersInPostMutation, GetSavedPromptsQuery, GetInspirationQuery and GetNotificationsQuery. I am changing them together so the style stays consistent. Where sd.a_2 was imported and is no longer used, that import goes. Tests should cover three things. Passing null adapters to a() must still throw and name "customScalarAdapters". equals() must treat null and matching field values the same way it does now. Changing any one of the five fields must make equals() return false.